Parameter names across the measure and photo-grid DAOs and presenters are misleading. Methods take values called causeName, types, classify or idAndTime, but what they actually receive is a damage id or a measure id. Readers guess wrong about what to pass. The wanted outcome is names that say what each argument is, with no change in behaviour.

In MeasureDaoimpl, getViewpagerData and the private getImgPathFromDB take a causeName and hand it to DBOperator.queryAllCauseImg. getMeasureData also takes a causeName and passes it to DBOperator.queryDamageDetail. The callers in MeasurePreserter pass arguments named types and idAndTime, so one value has two names along a single path. From how the callers use them, the image query probably keys on a damage id and the detail query on a measure id. I'll rename them damageId and measureId. I'll check that against DBOperator's queries before settling the names.

This is a rename only. The lazy open guarded by mDbHelper == null && db == null stays exactly as it is, and so does the reuse of App.dbName from the first open. The MeasureDao interface needs the same parameter names. The grid DAO, its interface and GridPhotoNamePreserter get the matching damageId rename for consistency. Nothing behavioural moves, so the existing tests should pass unchanged. At most, a test could confirm that the same string still reaches the DBOperator calls.